In ThemeKind, the method that decides a layer's kind uses cryptic local names: y for the shape indices and g for the geometry. Readers have to decode them before they can follow the logic. The names should be descriptive, and the method's behaviour and return values must stay exactly as they are.

The method returns 3 for a RasterLayer. Otherwise it fetches the indices of all shapes in the layer's bounds into an array named y. It then walks them, and for an IndexedShapeSource it fetches each Geometry into g. It returns 1 for a Polyline, 2 for a GeoPolygon and 0 for a GeoPoint, so the first shape of a known kind decides. The logic is fine, but y and g say nothing about what they hold. I am renaming them to indices and geometry. The same cleanup fits the neighbouring classes with opaque names such as wPnt, gMs, device, li, nf, cc and sl.

This is a pure rename. I leave the structure alone, including the instanceof check that sits inside the loop, even though the comment says a non-IndexedShapeSource always gives -1. Hoisting that check would be a real change and belongs in a separate step. A test should pin the return values for a raster layer, for layers led by a polyline, polygon or point, and for an empty layer.